The long-press handling in the keyboard's background task is hard to follow because the names don't match what the values are. A field called "last pressure" holds the popup cell width. "Last X/Y" hold the popup row position. "Down time" is when the popup opened. The listener hook that decides whether a long press is handled is named as if it were about key repeat. The file also depends on a project-local encoding helper instead of the standard UTF-8 charset. I want names that say what each value means, with unchanged behaviour, so the popup and long-press code can be maintained safely.

When the hold timer fires for a key with alternates, this runnable lays out the popup row. It computes a cell width as 95% of the view's unit width, but at least dp(38). It starts the row half a cell left of the key's horizontal position and pulls it left so it stays 2dp inside the right edge. It then clamps it to at least 2dp from the left, and places it one key height plus 6dp above the key, never above the top. The initial selection is the cell under the finger, clamped to 0..size-1. All of this is stored in PointerState fields whose names suggest something else. lastPressure is really a width, lastX/lastY are the row's layout origin, and downTime is the moment the popup started. The KeyTrail's startX is used as the key's center, and the listener's canRepeat actually decides whether a long press consumed the key and ends in DONE.

I'm renaming rather than restructuring. The arithmetic and clamping are correct and commented with worked examples. Moving the popup layout into its own class would be tempting, but that is a behavioural risk the rename doesn't need. The new names are unitWidth, layoutX, layoutY, currentX, popupStartTime on the pointer, cx on the trail, and longPressKey on the listener. They read directly against the comments already there. The order of the clamps matters and must stay: right limit first, then the left floor, so that on an overly wide row the left clamp wins.

The save branch writes each dirty suggester to learned_[lang].txt with Encodings.DEFAULT. I'm switching to the standard UTF_8 charset from the Kotlin library, which the other files are adopting too. I need to confirm that Encodings.DEFAULT was UTF-8. Otherwise files learned earlier would be read back differently. SwipeTask reads the bundled dictionaries with the same charset, so the two should stay consistent.

Touching these names has consequences elsewhere. PointerState has to expose the new field names. Its candidates becomes a typed List<String>, and its timer is constructed as this runnable. KeyTrail needs cx. The KeyboardSurface interface and every implementation need longPressKey in place of canRepeat. Every reader of the renamed pointer fields has to follow, probably the popup drawing code and the move and up handling in KeyboardView. The Encodings import goes, and any remaining users of that helper still need a look before it can be deleted.

Tests should pin the popup layout to its current numbers. A unitWidth of 40px gives a 38px cell, then raised to dp(38). A row near the right edge is shifted to end 2dp inside. An over-wide row sits at dp(2). The row's y never goes negative. The worked example, finger at 100 with the row at 20 and cells 40 wide, should select index 2, and far-off positions should clamp to 0 or size-1. A long press on a key the listener accepts should end in DONE and one it declines should not. A learned file should round-trip non-ASCII words.